The backup browser's summary pages have little test coverage. Only the base summaries, Snapchat and WhatsApp are checked on a small unencrypted backup. Notes, Safari history, bookmarks and searches, voice memos, the Camera Roll gallery, recently used mail contacts, device information and the file tree are not checked at all. A regression in ordering, HTML escaping, audio links or the trial cut-off on any of these pages would go unnoticed. I want each of these pages exercised on a tiny backup, joined the way ScavengerUI joins them in trial, so that their visible output stays stable.

SummariesTest already builds a tiny backup through TestBackup and opens it with a ScavengerFileFilter. It pulls a page by title and checks the trial footer with assertTrialFooter. The file's doc comment names only the base, Snapchat and WhatsApp summaries. Every other summary the browser offers runs only by hand. I extend the same harness rather than start a new test class, because the fixture already joins summaries the way the UI does, and that join is what produces the pages users see. The doc comment then needs to say "the backup browser's summaries" in general.

For the notes, Safari history and searches, voice memo, photo and mail summaries I give four source rows and order them so that the expected cut-off is visible. The trial page should show three entries, and the footer should report four. Notes get four ZNOTE rows with distinct ZMODIFICATIONDATE values. The newest must come before the second-newest, and the oldest must be absent. One body contains markup, so I can see how note content is rendered. For Safari I build History.db with a visit that has a NULL title, plus a Bookmarks.db holding a folder and a top-level link, a RecentSearches.plist, and an old-style binary History.plist with WebHistoryDates. That covers the four Safari pages in one test. The bookmarks check pins the nested folder markup and the upgrade link that carries the UDID.

Voice memos are the interesting edge case. One recording's ZPATH maps to a file in the backup, and its link must equal Util.imgSrcUrl of that file's path. Another recording points at a file that is not there and must say no audio file was found. A third has a NULL label. The duration of 125 must read as 2 minutes and 5 seconds. For the Camera Roll gallery I add four JPGs. I count exactly three galry links into CameraRollDomain and one trial link, and I check that the "All Photos / Videos in Backup" title is listed. Mail recents cover an email with a sending address and a list of dates, an SMS entry with no name, and an entry with no sent-from address.

Device information is read from Info.plist in the backup folder. I write that file after opening, which probably works because the page is built when it is requested. That needs confirming against the summary's code; I import PropertyListParser to save the plist as XML. The device name contains angle brackets, so the test also checks that they are escaped.

The file tree needs more than a page check. Real backups store folders as records of their own, so I add records for "", "Library" and "Library/SMS". The last three titles should be All Files, Photo App Files, then IMEI and Serial Number. The ScavengerFileTreeSummary root starts out null. Calling computeChildrenFor with null should list the domains in sorted order. Walking down should show Library, then Notes and SMS. Under SMS the default call returns a single entry with no record, which is the product's own view of sms.db. Passing true returns the raw sms.db file. A small names helper turns those pairs into a list of names so each level can be asserted.

Beyond the doc comment and the import, this probably needs no production change. If a summary turns out to differ from what I expect, I will look at the summary itself before adjusting the assertion. The tests should pin ordering, the three-of-four trial cut-off and footer counts, escaping, audio linking, and the shape of the tree.